The session request classes, such as SignUpRequest, still take the app's own ResponseListener and ErrorListener2 types in their constructors. Callers have to adapt plain Volley listeners before they can build these requests. The constructors should accept Volley's standard success and error listener types directly, so all session requests line up with the networking library.

SignUpRequest's constructor currently takes a ResponseListener<ExtendedIdResult> and an ErrorListener2 from app.base.net.response. It forwards both unchanged to TaggedApiRequest with the "SignUp" name, version 1, null headers, and the given content type, body, tag and parser. The same pattern runs through SignIn, SignOut, SsoSignIn, SetUserData, LoginWithPin, GetChargeId, SecuredSiteGuid and SignInLegacy. Retyping only SignUpRequest would leave the package inconsistent. I am changing the parameter types to Response.Listener<ExtendedIdResult> and Response.ErrorListener from com.android.volley and swapping the imports. The constructor body stays as it is, including the null headers.

This only compiles if TaggedApiRequest's constructor accepts the Volley listener types. I need to confirm that its signature changes alongside this, and probably the call sites that build SignUpRequest too. A compile check plus a test that a sign-up success and an error reach the Volley listeners would cover the change.